HairChangeDialog still carries several temporaries and parameter names that obscure what the code does. In applyMaskTransparent, a solid-color bitmap is called myBitmap and is then routed through a separate maskedBitmap variable. The two tab-building loops bind each new tab to a local named gVar only to add it on the next line. The background task's doInBackground and onPostExecute take parameters called objArr and obj. I want these spots to read clearly while keeping behaviour exactly the same, so the dialog is easier to review and maintain.

Right now applyMaskTransparent checks originalBitmap for null. If it is set, the method creates an ARGB_8888 bitmap the size of originalBitmap and fills it with hairColor. It passes that bitmap with the incoming originBitmap to BitmapUtils.applyMask, stores the result in maskedBitmap, and then copies it into originBitmap. The method returns originBitmap. I'll rename myBitmap to colorBitmap, since it holds a solid fill of the hair color, and assign the applyMask result straight to originBitmap. The null check on the field, the argument order passed to applyMask, and the return value all stay as they are. One thing is odd: the guard tests the field originalBitmap, not the parameter originBitmap. That is existing behaviour, and a naming cleanup should not touch it.

Both tab loops, the initial setup and the later refresh that calls removeAllTabs, build a tab with newTab().setText("" + name) and keep it in gVar for one line. I'll pass the new tab straight to addTab. The empty-string concatenation stays, so a null category name still shows as "null", which the existing comment describes. In the inner task class, I'll rename doInBackground's objArr to styles and onPostExecute's obj to style. The casts to HairStyle[] and HairStyle are unchanged, and so are the calls to prepareImage and finishProcessing. Renaming parameters does not change the signatures, so whatever calls these methods is unaffected.

No other file needs to change, because every rename is local to a method. Tests should confirm the unchanged behaviour. applyMaskTransparent should return the original argument when originalBitmap is null. When the field is set, it should return what applyMask produces from a hairColor-filled bitmap of the original's size. The tab count should equal tabs.size() after both setup and refresh. A null tab name should still be labelled "null".